Several tabbed screens, including the refer screen, use their own pager adapter kept in the fragment package. It duplicates the shared service pager adapter. All tab screens should use the one shared adapter. Its off-screen pages should be released the way a normal fragment pager releases them, rather than only hidden with their views kept.

Refer_Activity fills mFragmentList with its tab fragments, including TeachFragment and WomanFragment. It passes getSupportFragmentManager(), mTabs and the list to FileIndicatorAdapter. ServiceVP_Adapter takes the same three arguments, so the switch here is only a change of import and type. MyFileActivity, DiscountCouponActivity and ServiceFragment need the same switch. ServiceFragment passes getChildFragmentManager() and should keep doing so. The catch is in ServiceVP_Adapter.destroyItem. Today it only hides the fragment through mFm. The fragment and its views stay in the manager, so every page ever visited is kept alive. I would rather delegate to super.destroyItem so the page is detached, and let the normal instantiateItem attach it again when it comes back.

After a detach, each tab fragment's view is created again when the page returns. The refer fragments probably cope with that, but it still needs a look. setOffscreenPageLimit(0) stays in place, but ViewPager raises it to 1, so the neighbouring page still lives. Once nothing refers to FileIndicatorAdapter, it can probably be deleted. A test should swipe past the neighbour and back, then check that the tab content comes back, that the titles match mTabs, and that the far-away fragments have lost their views.